Click-throttling on buttons goes through one helper name in some places and a differently named helper elsewhere, alongside similar duplicate view and null helpers. The promotion screen's primary and secondary buttons should use the project's standard single-click helper. Behaviour must stay the same: one press fires one action.

PromotionActivity wires primaryButton and secondaryButton through setDebouncedClickListener(500L). Each calls viewModel.onPrimaryClick or onSecondaryClick, and any tap within 500 ms of the previous one is ignored. The same work is happening across the payments, QRIS and dialog screens, where gone and visible become setGone and setVisible and the boxed-number helpers become orZero. So the debounced name is probably being retired in favour of setSingleClickListener, and this screen has to follow or it will stop compiling. I keep the explicit 500L rather than relying on a default. The comment above the calls still describes the behaviour correctly, so it stays.

One edge case needs a look. The other helper's default interval may not match, which is why the prefill sheet now passes 500L explicitly. I should also check that setSingleClickListener measures the interval from the last accepted tap the same way the old helper did. A test should confirm that a second tap within 500 ms does nothing and that a tap after the window fires the view-model call again.